Several fields in GameSettings have names that don't match what they hold. The sound toggle is called isUnlocked, the wallpaper is called opponentName, fullscreen is called isConnected, orientation is called defaultLevel, and so on. The class comment even warns readers about this. Code that reads these fields is easy to misread and easy to wire to the wrong setting. Each field should be named for the preference it holds, and every reader should still get the same values as before.

In the view's constructor, the GameHelper is built with GameSettings.isUnlocked. That is really the sound-effects toggle that BaseActivity.applyPreferences reads from toggle_sound_effect_preference. The constructor also calls setBackground(GameSettings.opponentName), which is really the wallpaper string from text_wallpaper_preference. The code behaves correctly, but the names hide what it does. Anyone reading "isUnlocked" here would reasonably think it is a purchase or unlock check, not a sound flag.

I'd rather rename the fields in GameSettings than add explanatory comments at each use, because comments don't fix the other readers. That makes this a cross-file rename. BaseActivity, PreferencesActivity, TournamentDialogHandler and this view all need updating, and the remaining fields need checking as well. In this file only the two references change, to soundEnabled and wallpaper, and the comment above setBackground gets updated. The behaviour must not change: the same preference keys and defaults, and the same values passed to the GameHelper and to setBackground. It compiling is the main check. A useful test is that after applyPreferences, turning sound on and picking a wallpaper reaches the helper and the background exactly as before.